The tank form misbehaves in several ways. After a tank is edited and saved, saving again on the same screen inserts a duplicate tank instead of updating it. Opening the form with an id that matches no tank still puts it in update mode, so saving does not create a tank. Typing a lone "." or other non-numeric text into a height field can crash the inches/cm conversion. On devices that use a decimal comma, the converted height comes out as "30,5", which the app cannot read back. Saves should always affect the intended tank, and height conversion should never crash.

Right now updateFromEventId sets updateEvent to true before it looks anything up. It then loads the tank and copies its id into sId only when a matching row exists. When the id finds nothing, the form is still in update mode but sId was never filled from a row. The save path calls Integer.parseInt(sId) and then updateTank, so that save probably fails, or at best updates nothing. The fix is to set updateEvent at the point where the matched tank's id is stored. Then update mode exists only when there is a real row to update, and a missing id simply leaves the form as a create form.

The save handler has the opposite problem. After one updateTank it sets updateEvent back to false, and its comment says a further click inserts a new tank. To a user the screen still shows the same tank, so a second press of the button quietly creates a duplicate. I'll drop the reset so that every save on an edit screen updates the same row. sId keeps its value, so each later update goes to the same tank. I'll rewrite the Javadoc and the inline comment so they describe the new rule rather than the old one.

Both height conversions call Float.parseFloat on whatever text is in the field. The empty-string guard catches blank input, but not partial input such as "." or "-", and those throw NumberFormatException. I'll wrap each parse and return early when it fails, which leaves both fields as they are. I considered validating the text first with a pattern. But parseFloat already defines what counts as a number, so catching its exception is simpler and cannot drift from the parser. Returning leaves the partner field alone, and that matches what already happens for an empty field.

The formatter is the other half of the conversion bug. DecimalFormat("0.0") takes its symbols from the default locale, so in a decimal-comma locale it writes "30,5" into the partner field. When that field later loses focus, parseFloat rejects the comma. With the new catch that would be silent, but the value would still be wrong. The stored height would also end up in a different format from tanks saved under other locales. Passing DecimalFormatSymbols for Locale.US makes the output always use a dot. I chose this over switching all parsing to a locale-aware NumberFormat because parseFloat is used throughout, and values are probably stored as dot-decimal text. Matching the formatter to the parser is the smaller and more consistent change. The "0.0" pattern and setMaximumFractionDigits(1) stay the same, so the output is still exactly one decimal.

The sibling editors follow the same pattern. YeastAdd, VarietalAdd, NutrientAdd, AdditiveAdd and TankCapacityAdd each set updateEvent before the lookup, and most of them clear it after one save. They should get the same treatment so every edit screen behaves alike. TankCapacityAdd also parses heights from intent extras and formats its output, so it needs the same guard and the same Locale.US formatting. Any other screen that formats numbers and parses them back still needs a look.

Tests should check four things. Opening TankAdd with an unknown id and saving must create a new tank. Loading an existing tank and saving twice must leave one row carrying the latest values. Entering "." in either height field and moving focus away must not crash and must leave the other field unchanged. Converting 12 inches with the default locale set to a comma locale such as German must give "30.5" in the centimetre field.